The course widget's cell-building code is hard to read because its local variable names say the wrong thing. The value taken from the column of the grid position is called `subjectNum`, and the value taken from the row is called `day`, when they are really the day slot and the section. Other locals (`countCourse`, `week`, `list`, `d`, `string`, `l`) are vague. Please give these values names that match what they hold, so the rule for placing a course in a cell can be read correctly. Widget behaviour and output must stay exactly the same.

In the non-header branch of the cell builder, the grid position is split two ways. `position % 8 - 1` gives the column, which is compared with the index of the course's date in `CourseWidget.dateList`. That makes it a day index. `position / 8 + 1` gives the row, which is compared with the course's `section`. The code stores the first in `subjectNum` and the second in `day`. So the variable named "day" holds a section, and the one that sounds like a subject or section number holds a day slot. Anyone reading the matching condition gets the axes backwards.

The rest of the loop adds to this. `countCourse` is the course's section. `week` is the JSON string of weeks. `list` is the parsed week list. `d` is the matched day index. `string` and `l` are the colour text and its parsed value. None of these says what it holds, so the comments next to the condition end up doing the explaining.

I am limiting this to renaming. Each name should match its meaning: `dayIndex` and `section` for the cell coordinates, `courseSection` and `courseDayIndex` for the course's own values, `weeks` and `weekList` for the raw and parsed week data, and `colorText` and `colorValue` for the colour. Restructuring the loop or moving the matching into a helper is tempting, but it would mix a readability fix with logic changes. The matching rule and the date lookup should keep behaving exactly as they do now. Every expression keeps its operands and operators, and only the identifiers change. All of these are method locals, so nothing outside the method refers to them. I still need to confirm that no new name shadows a field of the class, since `section` and `weeks` are also field names on the course objects. Those are reached through `tempCourses.get(i)`, so there is no clash.

The edge cases are just the existing ones, carried over unchanged. The course date is still compared with `dateList` entries through `getDate()`. The week list still accepts either the current week or `"0"`. The colour still parses as hex after a `0x` prefix and as decimal otherwise, then is cast to `int` to keep the low 32 bits. I need to make sure each renamed reference in the long condition points to the right variable. Swapping `dayIndex` and `section` there would quietly move courses to the wrong cells.

A test should check that behaviour is the same. For a fixed set of courses, dates and current week, each position should produce the same view: a course at its day column and section row, and the same fallback elsewhere. It should include one course whose weeks list is `"0"` and one with a `0xff000000` colour, to confirm the background stays opaque black.